The activity code for the phantom sequence screens is full of explicit casts on every view lookup, such as casting each checkbox-id view to Button and each image view to ImageView. Since findViewById is generic in the AndroidX/API 26+ world, these casts are redundant. They add noise, trip lint's redundant-cast warning, and make the long, repetitive listener blocks harder to read. The wish is to drop the redundant casts throughout this activity, and across the sibling sequence activities, leaving behavior unchanged. Each view must still resolve to the same type it does today.

In onCreate, this activity looks up six boxes, box1 through box6, from checkBox1 to checkBox6. It also looks up bControl and bLed from psm_control and psm_led. Every lookup is written with an explicit (Button) cast. Inside the touch listeners, each completion branch fetches the done view as (ImageView) and shows the good_luck drawable. The control and LED click handlers do the same with the control and led image views. None of these casts does any work: findViewById is declared generic and returns T extends View, so the compiler infers the target type from the assignment.

The need is cleanliness, not a bug fix. The redundant casts show up as lint warnings and clutter code that is already highly repetitive. The same pattern appears in the neighbouring activities (phantom_seq_let, let2, let21, take2). I want all of them to read the same way, so I'm doing the sweep across those files together rather than leaving this one inconsistent.

The runtime check stays in place either way. With the generic signature, the assignment to a Button field or an ImageView local still compiles to a checkcast. So if a layout id ever resolves to a view of the wrong type, it still throws ClassCastException at the same spot. The declared types of the fields and locals now carry that requirement instead of the cast. In let21 the comment refers to "the casts," so it needs rewording to talk about the fields, and I'll watch for similar comments elsewhere.

One alternative the code suggests is a larger refactor. The six listeners are near-copies, and the completion block (background colour, hiding control, showing done) repeats in each. Folding them into a helper would be tempting. I'm deliberately not doing that here. The goal is a mechanical, behavior-neutral cleanup that is easy to review, and mixing in restructuring of the touch handling would make that much harder to verify. The comment about ACTION_UP and returning true, which keeps Button's own handling out, must stay exactly as it is and remain accurate. It does, because no listener logic changes.

Edge cases are about type inference. The one case where dropping a cast could change meaning is when the result is used in an expression with no target type, such as calling a method directly on findViewById(...). In that case T would infer as View and might not compile. Everywhere here, the result is assigned straight to a typed field or local, so inference is unambiguous. The bare findViewById(...).setBackgroundColor and setVisibility calls never had casts and only use View methods, so they are unaffected. I should also confirm the project's compileSdk is high enough that the generic signature exists; it probably is, given AppCompatActivity, but it is worth a glance.

For verification there is no new logic to test, so compilation plus lint is the main check: the build must succeed and the redundant-cast warnings should disappear. A quick instrumented or manual pass on this screen should still show the pressed-state toggling and the good_luck image after all six boxes. It should also show the control and LED images when their buttons are tapped. If there are UI tests that inflate these activities, they should keep passing unchanged. That confirms the layout views really are Buttons and ImageViews, as the field types assume.